In the lobby, a message from the shop, such as the answer after a sale purchase ("Purchase cancelled."), stays open while the idle countdown keeps running, so the game start dialog can pop up over it. While that answer is open, the idle start should wait. Once the player dismisses it, the countdown should run again.

Today ShopManager.showMessage builds an AlertDialog inline with the message and an OK button. It hands the dialog straight to CommonMethods.applyImmersiveModeAndShowDialog, so nothing tells the lobby's idle timer that the player is busy. LobbyActivity is getting a static holdIdleStart(Dialog, String). It bumps MyApplication.startGameCounter, restarts the game timer, and cancels it again through an on-dismiss listener. The my-tables chooser and its confirmation use it too, so the shop answer should go through the same helper and not get its own timer handling.

I pull the dialog into a local so I can pass it to holdIdleStart before it is shown, tagged "shopmessage". showMessage is static and uses appContext, which need not be the lobby, so I only hold the idle start when appContext is a LobbyActivity. Other screens keep today's behaviour. holdIdleStart sets the dismiss listener itself, and showMessage sets none, so nothing should collide. A test should buy from a sale in the lobby and check that no gameStartDialog shows while the answer is open. After OK it should show again.